When a web page in the web view asks for the user's profile, users without a profile image should still get a normal reply. The reply should carry an empty profileImage, and the page should still get all three fields: language, profileImage and name.

In createWebViewCallbackHandler, the "profile" branch fills a map declared as MutableMap<String, String> with language, profileImage and name, then replies through the page's "getProfile" JavaScript function. profileImage is taken straight from profileUiState.imageUrl. That field is probably nullable, since a user may have no picture. Putting it into a String-valued map either fails to type-check or sends a null the page does not expect.

I'll default the value to an empty string with ?: "" and keep the key. The page expects all three fields, so dropping the key when it is null would change the shape of the reply. I'll also declare the map as HashMap<String, String>, which probably matches what the reply call takes, though I still need to check that signature.

The handler still uses the profileUiState captured when it was created. I'm not changing that here. A test should build the handler with a ProfileUiState whose imageUrl is null and assert that getProfile receives an empty profileImage.